ProgressDialogFragment calls and overrides methods with single-letter names: a, d, m, g, f, c, r, q and e. It is unclear what these mean or which fragment lifecycle hooks and accessors they stand for, and they probably do not match the support-library DialogFragment API that the rest of the app uses. The fragment should use the standard names for creation, the activity-created hook, arguments, the dialog, resources, the host activity and dismissal. Its comments should use those names too. Its behaviour must stay the same, so it stays readable and builds against the library.

Today the fragment overrides a(Bundle) and d(Bundle). In onCreateDialog it builds a ProgressDialog from q(). Before the dialog exists, setMessageRes stores the message resource id in m() under "DIALOG_MESSAGE", creating the bundle through g() if needed. Once the dialog exists, it sets the text straight away through r(). In d() it checks f(), calls c(false) if there is no dialog, calls super, attaches a cancel listener, and reads the stored message back out of m(). The cancel listener calls e() and then the dismiss listener. Its comments refer to the same opaque names. From their use, a is the creation hook, d is the activity-created hook, m and g read and set arguments, f is the dialog, c sets whether a dialog is shown, r is resources, q is the activity and e dismisses. Those names probably do not line up with the DialogFragment this class extends.

I am mapping each call to its real name: onCreate, onActivityCreated, getArguments, setArguments, getDialog, setShowsDialog, getResources, getActivity and dismiss. I am not adding wrappers that keep the short names, because that would keep the unclear vocabulary and the @Override annotations would still depend on it. The change has to be purely mechanical. The order inside onActivityCreated stays as it is: the getDialog() check, then setShowsDialog(false), then super, then the listener, then the message. The KITKAT window-type branch also stays untouched. The sibling dialog fragments use the same pattern: MessageDialogFragment, AlertDialogFragment, and SearchResultFragment with its fragment manager and pager adapter imports. I am renaming them together so the dialog fragments, and SearchResultFragment where it uses the same short names, read the same way. The comments that name d(), e() and m() need rewording so they point at the new names.

I am keeping the existing semantics on purpose. A message id is stored with putInt, so getString on that key gives null and only the resource path sets the text. onActivityCreated still reads getArguments() with no null check. That behaviour is unchanged here but is worth a separate look, since a fragment shown without setMessageRes would hit it.

A test should check several things. A message resource set before show ends up as the progress dialog's text after onActivityCreated. Setting it after the dialog exists applies it immediately. Cancelling dismisses the fragment and then calls the dismiss listener when one is set. The build confirms that onCreate and onActivityCreated really override the DialogFragment methods.